In PursuitAutopilot, the value computed from two cars' lateralPosition is named as if it were altitude, and one local copy of it is even called speed. This misleads anyone reading the pursuit and steering logic about what the number means and which side the autopilot picks. The names should say that it is a lateral offset. Behaviour must stay exactly the same.

The public field altitudeDelta holds this.car.lateralPosition minus the candidate car's lateralPosition. Candidates whose absolute value is over 100.0F are skipped. When targetDistance is under 2500.0f and the distance is smaller than p.lifeTime, the value is stored into p.nearestAltitude. There it is copied through a local called speed. Later, a negative p.nearestAltitude sets steerRight. None of these names match what the value is. It is a sideways offset, not a height and not a speed, and the comment beside the steering check has to explain that by hand. I'll rename the field to lateralDelta, the local to delta, and the per-pursuer field to nearestLateralDelta. I'll also update that comment so it uses the new name. I'm keeping the names close to the existing lateralPosition rather than making up a new term, so the link between them is obvious.

The arithmetic, the 100.0F and 2500.0f bounds, and the sign test all stay untouched. Since altitudeDelta is public and nearestAltitude lives on the object held in p, the project may reference them elsewhere. I still need to search for every use and for where nearestAltitude is declared, and rename them all so the build compiles. A test should confirm that the steering side and the nearest-car choice come out the same as before for the same inputs.